The fans and following lists on a user's relation page still call the old API methods, userFansList and userAttentionList. The API service now exposes these lists under new names, and the paged response wraps the list inside a data field. The relation list view model has to move to the current endpoints and read the nested list, so that fans and followed users load again.

At present UserRelationListViewModel picks userFansList or userAttentionList depending on isFans. It asks for curPage 1 with the userId and reads it.list straight off the unpacked result. A missing or empty list emits an empty array, and page advances after each success. The API service has been renamed across the app: messageCenter becomes getMessageCenterPage, and the vip and oral-record calls are renamed as well. The relation endpoints probably become getFunPageList and getAttentionPageList. Their result now carries the paged payload under data, so it.list no longer matches the shape. Each branch needs its call renamed and has to read it.data!!.list.

I'm keeping the existing structure: the null-or-empty check that falls back to an empty array, relationList.onNext, page++ and ExceptionConsumer. Only the call site and the path to the list move. The DallaRexRecordListViewModel update uses a null-safe data?.list. Here I would use data!!, which assumes the server always sends data. If data is ever null, the !! throws inside the success callback, and whether that reaches ExceptionConsumer still needs a check. A test should cover three cases for both the fans and following branches: a populated data.list is emitted as-is, an empty or null list emits an empty array, and page advances once per success.